The binding classes for our layouts, including AnonymousGameItemBinding, depend on an unclearly named interface a_2 and lookup helper b_2 from the r6 package, instead of the standard AndroidX view binding types. They should use the standard types. That makes the bindings readable and interchangeable with code that expects a ViewBinding, and it keeps them consistent with the standard tooling.

At present AnonymousGameItemBinding implements a_2 and finds its children through b_2.a(rootView, id). First it looks up ivGameIcon, then it casts rootView to LinearLayout as root, then it looks up tvGameName, breaking to missingId on any null. The names a_2 and b_2 say nothing about their purpose. The usage strongly suggests they are the view binding interface and the child lookup helper. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow, the lookup order and the missingId handling alone. Renaming r6 locally would keep the unclear names alive, so I don't do that.

The same replacement has to happen in every binding class that imports r6. That includes DialogAnonymousGameInviteBinding, DialogLoadingBinding, the gift and emoji item bindings, and ChatInputLayoutActoinBinding in the library module, which probably needs its own viewbinding dependency. I still need to check whether anything else references r6.a_2 or b_2 before I delete them. A test should inflate anonymous_game_item and confirm that bind returns non-null ivGameIcon and tvGameName, and that root is the same instance as getRoot(). It should also confirm that a layout missing ivGameIcon still fails and that the failure names that id.